The expression parser imports its ANTLR runtime classes from a repackaged `de.obvara.org.antlr.runtime` namespace. It should build against the standard ANTLR 3 runtime instead, so it needs no private copy of the runtime and can be tested with ordinary `CommonTokenStream` input.

Today the parser takes `BitSet`, `IntStream`, `MismatchedTokenException`, `NoViableAltException`, `ParserRuleReturnScope`, `RecognitionException`, `RecognizerSharedState`, `Token` and `TokenStream` from `de.obvara.org.antlr.runtime`. It gets its base class `ExtendedParser` and its `ParserException` from `de.obvara.org.antlr.runtime.extended`. I point the nine core imports at `org.antlr.runtime`. The two extended types stay in their package, but they are rewritten on top of the stock runtime: `ExtendedParser` extends `org.antlr.runtime.Parser`, and `ParserException` extends the standard `RecognitionException`. This keeps the parser's own exception type and base class. I don't regenerate or restructure the parser itself, which would be a larger change than swapping the runtime.

Other classes in the project probably still import the old package and need a check. So does the build configuration, which has to declare the ANTLR 3 runtime dependency. A test should feed a hand-built `CommonTokenStream` from `org.antlr.runtime` into `ExpressionParser`. It should pin down operator precedence, references, function calls and literal values. It should also check that malformed input such as "a +", "f(1", "a." and empty text is rejected.